The three filter branches in the changed-attributes strategy build their filter objects from opaque classes (lifted80, lifted81, lifted82) whose fields have meaningless names like e_144 and g_144. A reader cannot tell what each filter checks or which field holds which operand. Give these filters descriptive names and field names so the code is readable and maintainable, with no change in behaviour.

Each of the three branches in get$Changed$Atts_0_0 follows the same pattern. It turns the current term into a set with make_set_0_0, creates a filter object, stores the local values first and second in two of its fields, and passes it to filter_1_0. The filter classes are lifted80, lifted81 and lifted82. Their fields are e_144/g_144, v_143/w_143 and m_143/n_143, which carry no meaning, and the call sites give no hint of what each filter compares. Judging by the local name changedFilter and by how first and second are used, each filter probably checks some form of equivalence between the two terms. I'll rename the classes to EquivalenceGuardOne, EquivalenceGuardTwo and EquivalenceGuardThree, and give each the fields first and second.

I'm keeping three separate classes rather than merging them into one. Their bodies probably differ, and merging would need a closer check. The class declarations live in other files, and there the fields have to be renamed everywhere they are read inside the invoke methods. Any other code that still refers to lifted80–82 needs a look too. A test should confirm that each branch returns the same filtered set as before for inputs that do differ and inputs that don't.